The current-block state lives in a standalone static `BlockRegistry`, and some callers instead reach it as `BlockManager.BlockRegistry`. Code touching the current block, menu or home navigation is split between two spellings of one shared state. Everything should go through the single `BlockManager` instance so there is one clear owner of navigation state and the duplication goes away.

Today `StaticResultToastRunnable` imports `cn.galvizo.BlockRegistry` and reads `BlockRegistry.currentBlock` four times. It checks whether that block is a `CBlockGrid` with `mGroupType == 12`, and if so calls `InitData()` and `SetContentView()` on it without requesting data. Other UI runnables and listeners, such as `ZxgGridBlock`, `ReadZxgRunnable`, `StaticAlertRunnable` and `LoginButtonClickListener`, do the same. `CBlock` uses `BlockManager.BlockRegistry.currentBlock`, `showLayout` and `currentMenu`. I'm moving all of them to `BlockManager.instance`, which keeps a single accessor for the current block and avoids a second static holder.

This is a mechanical rename, and behaviour must stay identical. The `instanceof` check still guards the cast. The block is still read at run time, not when the runnable is posted. The class comment changes along with the code. `BlockManager.instance` has to be initialised before any of these runnables fire. That needs a look, because a null there would throw where the old static access would not. Any test should confirm the toast path still redraws only a group-12 grid and makes no data request.